The Wi‑Fi status screen misbehaves after its observer setup runs more than once, for example when it is set up again after a refresh. Each LiveData change is then handled several times, which repeats UI updates and side effects. A status refresh that runs while the fragment has no view can also crash. Every change should be handled exactly once, and the refresh should be skipped when no view exists.

The setup method registers anonymous observers on viewModel.connectedWifi, viewModel.state and viewModel.wifiList, with the fragment itself as the lifecycle owner. When that method runs again while the fragment is still alive, it adds a second observer next to the first. Both then fire on every emission, so the status view updates twice and any side effects in the callbacks repeat. I want to call removeObservers(this) on each LiveData right before observing it. That clears whatever this owner registered earlier and keeps exactly one active observer. I am not keeping the observers in fields, because clearing by owner is simpler. I also keep the fragment as the owner rather than switching to the view lifecycle owner, which would be a bigger change.

A separate path later in the file calls updateStatusView() unconditionally. If that runs before the view is created or after it is destroyed, the view lookups probably fail. I'll wrap the call in a getView() != null check. A test should run setup twice, emit one value on each LiveData, and check that each observer fires once. It should also trigger the refresh path with no view and check that nothing crashes.